Several activities each declare a `defaultCode` constant that means nothing. Its only use in this chapter list is inside the search filter, as `contains(..., defaultCode == 2)`, which just passes false. The clutter misleads readers, so the constant should go while chapter search keeps matching case-insensitively.

In ViewChapter, the companion object holds only `defaultCode = 0`. Its single use is in the chapter search loop, where `i.cn!!.lowercase().contains(query.lowercase(), defaultCode == 2)` always passes false as ignoreCase. Since false is already the default for that parameter, dropping the argument changes nothing. Both sides are still lowercased, so "acc" still matches "Accounting Basics", and an empty query still matches every chapter. The `!!` on `cn` stays as it is.

I could have passed `ignoreCase = true` and dropped the lowercasing instead. That is a separate behaviour choice, though, and this cleanup should not touch matching. The same constant sits in other activities such as SubList, MainActivity, MainDownload and the Pdf screens, and Java listeners read it into unused locals. So all of them have to go together, or those references will fail to compile. A test should confirm that a mixed-case query filters chapters exactly as before.